The editor's menu state is awkward to drive: opening tools, reading the current tool and announcing events go through several differently named calls, and the back button decides cancel versus accept from a cancelable flag kept apart from the open tool. Back handling should follow whichever tool panel is actually open.

Right now the back handler closes the menu when the current item is the start tool. Otherwise it checks menuState.cancelable.isCancelable and announces CANCEL_CLICKED or ACCEPT_CLICKED through notifyChange. The step-through helper opens menu items with setTool. The cancelable flag lives apart from the open tool, so it can disagree with the panel on screen. Other callers reach the same state through unclear names such as I, m, o, a and selectItem. I'm rebuilding UiStateMenu as an explicit stack of ToolStackItem, each carrying its id, panel class and panel. Callers then read currentItem, open tools with openTool and announce events with dispatchEvent.

In this file, the cancel check becomes currentItem.toolPanel.isCancelable(), so the open panel decides. The two events move to dispatchEvent with the same names and the same false argument. setTool becomes openTool. openTool does nothing when the requested tool is already on top, but menuItemIndex still advances, so the stepping loop can't stall. I still need to check that isCancelable() exists on every panel and that dispatchEvent exists on ImglyState. A test should pin three back-press cases: at the start tool the menu closes, a cancelable panel gets CANCEL_CLICKED, and a non-cancelable panel gets ACCEPT_CLICKED.